The parking start screen calls its helper libraries through one-letter names such as h.a, f.a, g.a and MMKV.a().a. These names don't say what they do, and they may not match the public API of the utility, storage and key-value libraries the project depends on. Loading the default car also reaches the database differently from the other car screens. I want this screen to use the libraries' real, readable calls, with the same behaviour: car JSON parsing, saving the current parking record, the empty-car-list check and the rounded brand logo corners.

Right now StartParkingActivity does several things through unclear names. It parses the picked car's JSON with h.a(json, CarItem.class), serialises the parking record with h.a(parkingRecord) and stores it under CURR_PARKING_RECORD via MMKV.a().a. In loadDefaultCar it checks the car list with f.a(carList), and it sizes the Glide rounded corners with g.a(15F). From how they are used, these map onto GsonUtils.fromJson/toJson, MMKV.defaultMMKV().encode, CollectionUtils.isEmpty and SizeUtils.dp2px. I'm applying the same mapping in EditCarActivity, CarOpActivity and CurrentAlarmStore, so the whole codebase ends up with one vocabulary.

loadDefaultCar fetches cars with AppDatabase.getInstance().select(CarItem.class).findAll(). The other car screens go through AppDatabase.getBoxStore().boxFor(CarItem.class), so I'm switching this one to boxFor(...).getAll() to match. I could keep a select-style wrapper, but the box access is what the rest of the code already relies on. I'm not changing any logic here: the early return on an empty list, the hasCar flag handling, the key name and the 15F corner value all stay as they are. One edge to keep in mind is that the empty check must also treat a null list as empty. I expect CollectionUtils.isEmpty to do that, but it's worth confirming against the library.

Other files still use the same short names, for example the logger and the network helper. Those need the same treatment, or the project won't compile consistently.

A test should cover three things:
- A CarItem survives a JSON round trip through the intent extra.
- Finishing writes a JSON string under CURR_PARKING_RECORD that decodes back to the same record.
- loadDefaultCar leaves the UI untouched when no cars are stored.